The map screen in the main fragment misbehaves in several ways. When a location fix fails, the SDK still delivers a result and the fragment treats it as a real position. If the user leaves the screen while a charging-station request is still running, the late response or failure can crash the app, because the fragment is no longer attached. Location updates keep arriving after the view is gone. Reloading stations leaves stale marker references behind. The station endpoints should also be reached over https. The map should show only real positions and should survive being left mid-request.

Today `onReceiveLocation` returns early only when `bdLocation` is null. The Baidu SDK also reports failures through this callback, with a location type that marks the fix as unusable. The code then builds its log string and goes on as if the coordinates were valid. I will accept the result only when `getLocType()` is `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. This drops other result kinds, probably including offline fixes, and I think that is acceptable for choosing a map position. The activity's listener needs the same condition so the two stay consistent.

The HTTP callbacks call `getActivity()` for toasts and for loading markers onto the map. If the fragment has already passed `onDestroyView` or been detached, `getActivity()` returns null, and `ToastUtil.showToast` and the later code fail. A null check at the top of each `onSuccess` and `onFailure` is the smallest fix. Cancelling the `HttpUtils` request would be cleaner, but the code keeps no handle to the request, so the guard is the practical choice. The same guard is needed in the other fragments' callbacks.

`onDestroyView` tears down `mapView` but leaves `mLocationClient` running. Its listener then keeps firing into a fragment that no longer has a map, so I will stop the client there as well. I still need to check that `mLocationClient` is always created before the view can be destroyed; otherwise `stop()` could hit a null reference. In the marker reset, the code removes every entry in `chargingbarMarkers` from the map but keeps the list. Each reload then calls `remove()` again on markers that are already gone, and the list keeps growing. Clearing the list after removing the markers fixes this. The three station URLs for `httpType` 0, 1 and otherwise should move from http to https.

A test should check four things. A failed location result must leave the map and the stored position unchanged. Leaving the fragment before a station response arrives must not throw. After several reloads, the number of entries in `chargingbarMarkers` must match the latest result, not the total over all reloads. Location callbacks must stop once the view is destroyed.